Several screens cannot get their view models from the app's dependency graph. The developer options' remote-config section, the main map's search sheet and POI detail sheet, and the upcoming parking product details all fail to resolve at runtime. The map search and category lookup also have nothing registered behind their repository interfaces. Opening any of these should resolve cleanly. The map search needs its route, the POI detail needs the point's id, and the parking details need their route. The map's search and detail sheets cannot be opened until this works, and the developer config section cannot be shown either.

Today the view model module registers the main map view model, the other developer option view models and the parking product results, but nothing for the developer config section, the map search, the POI detail or the parking product details. The map sheets layout resolves the search and detail view models through Koin with parametersOf, passing the search route and the point's id. So without registrations those sheets would crash on first open. The two map repositories, categories and search, now have implementations over MapClient (plus ConfigStore for the category ids), but nothing binds them to their interfaces.

I'll register the two repositories as singles bound to MapCategoriesRepository and MapSearchRepository, which needs the bind import next to binds. Consumers then ask for the interface, and the flows over the client's map data are built once rather than per sheet. A factory would rebuild the combine on every resolve for no gain. The view models take their runtime argument through params: MapSearchViewModel reads a MapSearchRoute and PoiDetailViewModel reads a String. I'll type the params.get calls explicitly so a mismatch with what the layout passes shows up clearly. For DeveloperConfigViewModel I'll wrap ConfigStore in ConfigStoreResultProvider and pass the ConfigStore and FirebaseConfigImpl by type. Whether FirebaseConfigImpl is registered under that concrete type in the app graph still needs a look. The test module registers it directly, which suggests that is how it is expected.

ParkingProductDetailsViewModel gets its route from params and RemediationHandler by type, plus two inferred dependencies. Its screen isn't in yet, so I'll add a short comment saying that. I also need to check that the inferred types resolve to something registered.

A test should pin that every new view model resolves. That means a Koin module verification, or resolving each one with the right parameters: a MapSearchRoute for the search, a point id for the detail, and a parking details route. The two repository interfaces must yield the singletons. The developer options screen test builds its own module with local and Firebase config, so it only guards the config section's wiring in isolation. I'd like one check against the real module as well.